The notification settings screen under Settings has no test. A user who turns off the live-stream notification switch should find it still off the next time they open the screen, and the order notification switch should stay on. Nothing checks today that these choices are kept on the device between visits. A regression there would quietly override what the user picked, so the behaviour needs a test.

The settings test class already opens SetActivity through openSettings, taps rows and follows some of them into the next activity with startNext. The "news" row, ll_news, leads to NotificationActivity, but no test covers it. That screen holds SwitchButton toggles, including switche_live and switche_order. I want a test that follows what a user does. They open the screen and see live notifications on by default. They flip the live switch off, leave, and open the screen again from the settings row. Then the live switch should read unchecked and the order switch should still read checked. Checking the order switch guards against two faults: a flip that writes to the wrong key, and a save that resets every switch.

I reopen the screen through SetActivity and do not query stored preferences directly. That keeps the test about what the user sees, not how the screen stores its state. The test name says the switches "stay on the device", and I expect the state to be kept locally, though I still need to look at NotificationActivity to confirm it is not server-backed. The phone number has to be one that no other settings test uses, so earlier flips cannot leak in. I also need to check that a flip helper exists in the test base, and add the NotificationActivity import.